The member bottom button bar on the NFT detail screen (the share, consignment-sale and give actions) no longer builds against its layout. The layout, ytx_nft_detail_bottom_button_view_for_member, now uses clearer view ids for these containers, icons and labels, so the view's code refers to ids that are gone. The bar needs to work again exactly as before: the same visibility rules, contrast tinting, consignment label text and click handling. Code outside the view also needs to reach the bar's binding to work with its child views, and today it cannot.

Right now the view inflates the member bottom-button layout into a private `binding`. In `setData` it shows or hides the consignment container depending on `isHasOpenMarket` and the "add" container depending on `isIncrease`. It paints the root with the configured bottom background, then tints three icons and three labels with `SaleTextUtils.getContrastTextColor`. It sets the consignment label to either the "cancel" or the plain consignment string depending on `hasMarket`, and it wires three click listeners. Every one of those accesses goes through ids like `flShouXu`, `flJiaJia`, `flService`, `ivSale` and `tvGiveUpSale`. The generated binding no longer has them, because the layout now uses descriptive names, probably with the containers changed to linear layouts.

The cause is plain id drift, so the fix is a rename, not a rewrite. The share group maps to `llShare`, `ivShare` and `tvShare` and keeps calling `listener.onAction()`. The consignment group maps to `llConsignmentSales`, `ivConsignmentSales` and `tvConsignmentSales` and keeps calling `VelveDexMemberActions.onConsignmentClick`. The give group maps to `llGive`, `ivGive` and `tvGive` and keeps calling `onIncreaseClick`. I have to be careful to pair each old view with the new view that has the same role. In particular, the text that reads consignment-sale or cancel must land on `tvConsignmentSales`, and the `isIncrease` toggle must drive `llGive`. A swapped pairing would still compile but would silently move behaviour.

I am also dropping `private` from `binding`, so external code can reach the child views directly. This is simpler than adding a pass-through accessor for each view. The cost is that callers now depend on the layout ids. Call sites that will use it still need a look, and I should check that nothing else in the project still references the old ids of this layout. Sibling velvedex widgets are going through similar binding renames, so they need the same check.

A test should inflate the view and feed it data covering each combination of `isHasOpenMarket`, `hasMarket` and `isIncrease`. It should assert that the consignment and give containers are visible or gone accordingly, and that the consignment label shows the cancel string only when both market flags are true. Clicks on the share, consignment and give containers should each reach their own handler.